The routing screen lists favourite exhibitors by hall from the chosen entrance to the chosen exit. Its test only covers the default pair. Nothing checks that moving the entrance and exit arrows changes the route. Choosing an entrance at one hall and an exit at the other should turn the order round. Favourite exhibitors should also be read from the store where user favourites are kept.

Today RoutingFragment's injectMembers takes the favourite exhibitor ids from this.activity.getRealm() through RealmCategoryHelper.getFavoriteTypeIds with UserContentType.EXHIBITOR. Favourites are user content, so they probably live in the secondary realm. Reading the main realm can then miss them, or only work because the test fixture happens to fill both. I switch that call to getSecondaryRealm() rather than copying favourites into the main realm. That keeps one source of truth for user content. I still need to check how CatalogueTestBase seeds favourites, so the test uses the same realm.

RoutingTest already checks the default route, which ends with Exit South. I extend it. The test clicks arrowRight on start_switcher and then on end_switcher, waiting after each click so the route can rebuild. The labels at index 3 should read "Entrance South" and "Exit West". The routingList should then start at Hall 2 with Turing Packaging S.A. at B01, then Hall 1 with ACME Bakery Machines GmbH at A01, and end with the w-out pass-through. That pins down that the hall order follows the entrance, the exit node follows the exit, and both switchers update the list. I also widen the class comment to mention the arrows.